The step-driven runner for MainActivity can click, type, go back, wait, pick files, grant or deny permissions and toggle connectivity, but it cannot jump straight to a screen. Screens such as the shop's feature switches (now built into the nav graph) should be reachable by a scripted step naming a MainRoutes destination. That way they can be driven and inspected without clicking through the whole app.

The runner takes each step, splits it into a name and an argument, and dispatches on the name in a when block. Anything it does not know falls through to an error that lists the accepted steps. UI-affecting steps run inside compose.runOnUiThread, then the runner waits for idle and answers any pending pick. The FeaturesScreen route is now a real composable rather than notInBuild, and the new FeaturesTest reaches it through openRoute from shop.odit.odit. So the natural move is to add a "route" step that calls compose.activity.openRoute(arg) on the UI thread. That reuses the same entry point the test uses, rather than inventing a second way to navigate.

The argument is passed through as given, written like MainRoutes.X. How openRoute reacts to an unknown or not-in-build name still needs a look. The error message has to list the new step so the usage hint stays honest. A check should confirm that "route:MainRoutes.FeaturesScreen" lands on the feature switches.